The WeChat Pay result screen no longer lines up with the code around it. The shared pieces it calls have moved to new names: the pending pay request, the warning logger, the launch guard, the holder of the app context, and the pair, map and blank-string helpers. Callers like the pay helper and the canvas callbacks have already moved. This screen should do exactly what it does today under the current names. When the app context was never initialised, it should fail with a clear error rather than an unclear helper call followed by a silent return.

Right now the activity does the following. handleWechatIntent resolves an app id. It first tries the intent, then the "active_payment_app_id" preference, read through WechatLoginManager.context. It treats a blank stored id as absent, logs a masked fallback, and uses "YOUR_WECHAT_APP_ID" when every source is empty. It then hands the intent to WechatPayHelper.getApi and logs source, handled and action. onResp logs the response. For type 5 it matches extData against the pending request's label. A mismatch is logged as stale and the request stays pending. A blank extData still finishes the request, with a "processing" map for any non-zero code. onCreate and onNewIntent close the activity when ActivityGuard.isAllowed returns false.

The problem is naming drift. The pay helper now reads its context from RetainedPresenter.context and builds maps from kotlin.Pair and MapsKt.mapOf. The canvas and memory tasks have made the same move to Kotlin's Pair, MapsKt and StringsKt. Pair2, MapUtils, StringUtils, WechatLoginManager, AppLogger.warn, ActivityGuard.isAllowed and PayRequest.label are the old names. This file still uses them, so it will not line up with its neighbours. I'll switch to the same names the helper uses. The logger entry becomes warnDefaults with the same message, map, null and 12 arguments. The guard becomes hasConsent. The pay request's identity field becomes requestId.

The stale-callback check is the one place where a rename touches behaviour. extData has to be compared against whatever value the request was tagged with when the order went out. Earlier that was label; now it should be requestId. I'll update the comment to say "id". It is probably worth a quick look at the code that builds the pay request, to confirm it puts requestId into extData. If it doesn't, every callback would be logged as stale and the request would sit pending until its timeout.

For the missing context, the current code calls s_2.l with "WechatLoginManager not initialized" and then returns. What s_2.l does is unclear. If it doesn't throw, the early return leaves the activity open without calling returnToMainActivity. The helper already throws IllegalStateException with the same message in this case. I'll do the same here so the failure is explicit and consistent, and keep the message text unchanged. I could instead fall back to the default id when there is no context, but the helper doesn't do that either. It would also hide a startup-ordering bug, so I'd rather not.

Edge cases I'm keeping intact:
- A null intent logs and returns to MainActivity.
- A stored id that is blank counts as absent.
- The fallback warning fires only when every source is empty.
- A late callback with nothing pending is logged and dropped.
- Every onResp path ends in returnToMainActivity.
- When the SDK reports the intent as not handled, the activity leaves at once.

The Chinese user-facing strings in the processing map stay the same, and so do the keys in every log map.

Tests should pin down several things:
- An extData equal to the pending request's requestId finishes the request with buildResult.
- A different non-blank extData leaves the request pending and logs the stale warning.
- Blank extData with code 0 finishes with the normal result.
- Blank extData with a non-zero code finishes with status "processing", success false, processing true.
- A false result from hasConsent finishes the activity without touching the intent.
- A missing RetainedPresenter.context with no app id in the intent raises IllegalStateException.